The attachment link handler in HtmlTagHandler refers to the fragment activity through an unclear short type name, d_2, both in its import and in its click-time cast. The code should use the real FragmentActivity type, so that it reads clearly and matches the renamed API elsewhere in the project.

Today HtmlTagHandler imports androidx.fragment.app.d_2. The ClickableSpan it builds for attachments casts the stored context to d_2 in onClick, then passes it to ForumUtils.openAttachment together with textView and fUrl, after a null check. The comment warns that a context of the wrong type throws ClassCastException on tap. Elsewhere the project is moving to readable names. SettingFragment, for example, now casts to androidx.fragment.app.FragmentActivity when it calls ForumUtils.showLoginPopup. Leaving d_2 here would keep this file tied to a name the rest of the code no longer uses.

The fix is to import FragmentActivity, cast to it, and update the comment to match. The behaviour stays the same: the same cast, the same null check and the same openAttachment call. A non-FragmentActivity context still throws on tap, and I leave that as it is. I should probably check that ForumUtils.openAttachment's parameter type is now FragmentActivity. A test could tap an attachment span with a FragmentActivity context and confirm that openAttachment receives the URL.